The VIP page adapter, like the other list adapters and view bindings in the app, refers to view ids through `R.ViewIds`. That is not where the generated resource ids live, so these references don't point at the views in the layouts. The VIP adapter also registers its child clicks through a call named `o(...)`, and what it does is unclear. I want every view lookup and child-click registration to use the app's normal resource ids and the library's named API, so the VIP screen and the other lists build and behave as expected.

The VIP adapter is a `BaseMultiItemQuickAdapter` over `VipSortBean`. Its constructor maps item types 1 to 6 to layouts such as `item_vip_material`, then makes a call, `o(R.ViewIds.tvVipAgreement, R.ViewIds.tvVipPrivacyPolicy, R.ViewIds.tvAll)`, which the comment says registers child-click handling for the agreement, privacy and "all" views. In `convert`, each branch fetches `mRecyclerView` and, for the material sections, `tvTitle` through `R.ViewIds`. It then sets the title and attaches a fresh nested adapter: `VipPriceAdapter` for -2, a three-column grid with `VipPrivilegeAdapter` for -1, and `VipMaterialAdapter` with a section-specific layout and the item type for 1 to 6.

The problem is in how ids are named. Layout ids in an Android project are generated under `R.id`, and everything else in this adapter already uses `R.layout`. `R.ViewIds` is out of step with that. The single-letter `o(...)` is also unclear next to the rest of the adapter's API. The comment and the arguments make its job plain: it should be BaseRecyclerViewAdapterHelper's `addChildClickViewIds`, which `BacAdapter` already calls for `flColor` and `flPhoto`. Renaming it keeps the same three ids registered, so the fragment's child-click listener should still get taps on the agreement, privacy policy and "all" views.

I'm keeping this to a mechanical rename rather than restructuring. The code invites cleanups: every case repeats the same `mRecyclerView` lookup, cases 1 to 6 also repeat the same `tvTitle` lookup, and cases 1 to 6 differ only in the layout passed to `VipMaterialAdapter`. Hoisting those lookups or building a table of layouts per type would be tidier. But mixing that with the id fix makes it harder to tell whether any behaviour shifted. I'm also leaving alone the fact, noted in a comment, that a new price adapter and click listener are created on every bind of the -2 row.

The same `R.ViewIds` pattern runs through the sibling code, so this can't be fixed in one file. `VipPriceAdapter`, `VipPrivilegeAdapter`, `VipMaterialAdapter`, `UserPasterAdapter`, `BookCoverAdapter`, `BookRankAdapter`, `BacAdapter` and the `TemplateManageFragment_ViewBinding` Butter Knife binding all need their lookups moved to `R.id`. `VipMaterialAdapter` has a related problem with naming: its `RequestOptions` chain calls `x(...)` and `x0(...)`. Its comments describe a placeholder image, so those should become `error(placeholderRes)` and `placeholder(placeholderRes)`. More files beyond these probably need the same sweep, and I'll search the project for any leftover `R.ViewIds` references.

For edge cases, every id I switch to must actually exist in the layouts these holders inflate. `mRecyclerView` and `tvTitle` have to be present in every VIP item layout that uses them. `BookCoverAdapter` uses `getViewOrNull` and already handles a missing `layout` view. The strict `getView` calls elsewhere will throw if an id is missing, so that case needs checking, not assuming. Payload handling in `UserPasterAdapter` still casts each payload to int, and I'm only touching its `ivDelete` lookup.

A test should load the VIP list with one item of each type and check the following. Each nested RecyclerView gets an adapter with the right list. The title text matches `getTitle()`. The privilege section uses a three-column grid. Tapping the agreement, privacy and "all" views triggers the child-click listener. A material thumbnail that fails to load should show the type's placeholder drawable. Beyond that, a successful compile with no `R.ViewIds` references left is the main guard.